The signal strength gauge stops updating after the Wi-Fi connection changes. It keeps showing the RSSI from the first refresh, even when Android reports a new connection. The gauge should follow the live signal so that users see the real strength as conditions change.

Right now signalStrengthTask is created once, on the first refresh. Its Runnable captures the wifiInfo from that refresh and reads wifiInfo.getRssi() on every poll. Android hands out a new WifiInfo object when the connection changes, so later polls keep reading the old object's RSSI and the needle freezes at the first value. The cheapest fix is to ask mWifiManager.getConnectionInfo() inside run() on each poll. Recreating the Runnable on every refresh would risk stacking several reposting loops, because the null check exists to prevent exactly that. getConnectionInfo() can return null, so in that case I fall back to the captured wifiInfo rather than crash. The comment above the task needs updating to match.

A test should show that after the connection changes (RSSI -48, reconnect), the next poll moves the gauge to 99. The existing icon test should probably also set RSSI on the shadow connection info instead of setSignalLevelInPercent.